Tests that feed fake location fixes each build their own BDLocation by hand. One hard-codes the address "浙江省杭州市" whatever the coordinates, and another leaves the address out entirely. The fixes do not look like what the location client really reports, so geocoding and map tests can pass or fail for the wrong reasons. Tests need one shared way to make a realistic fix whose address matches the point it names.

Right now GeocodingExampleTest and MapActivityTest each keep a private location(latitude, longitude) helper. The geocoding one stamps every fix with "浙江省杭州市", even at 断桥. The map one never sets an address at all. So the address a test sees has nothing to do with the coordinates, and a check that reads getAddrStr probably proves little. I want one helper in the shared Screens test class that sets latitude and longitude and takes the address from Places.address on the same LatLng. That keeps address and point consistent, and it matches how Screens already holds the shared test plumbing such as login. Copying a fixed string into every test again would only repeat the problem.

Both private helpers go, and their callers switch to Screens.location. MapActivityTest stops posting its first fix through EventBus. Instead it sets LocationClient.setPosition before the activity starts and clears it afterwards, so the activity has to find its own first fix. It still posts the later fix, built with Screens.location, to check the map centres only once. The geocoding test keeps only the 杭州东站 case, outside any scenic area. It should pin down the default Appid "100001" and the name "浙江省杭州市" for that point.